The offline order manager screen crashes when the user shares an order whose item list exists but is empty. The fragment also unsubscribes from the UI bus only when it is destroyed, although it subscribes when its view is created. Sharing should quietly do nothing for an empty order, and the bus subscription should end along with the view.

Right now the share path in OfflineOrderManagerFragment takes order.orderItemVos and calls get(0) whenever the list is non-null. For an empty list that throws an IndexOutOfBoundsException instead of reaching the existing "null first item means nothing happens" return. Adding an isEmpty check to the same condition lets an empty list fall through to that early return, so I don't need a separate branch. The comment should also say that an empty list is handled. OrderManagerFragment has the same get(0) on data.orderItemVos, so I'm making the same fix there.

The second problem is lifecycle. The class registers with DsModel.uiBus() in onViewCreated but unregisters in onDestroy. A fragment can lose its view and get it back, for example on the back stack, without being destroyed. That means events can reach a fragment with no view, and the next onViewCreated registers again while the old registration is still there. Moving the unregister into onDestroyView pairs it exactly with the register. I'm doing the same in OrderManagerFragment and changing its comment to say "destroyed view".

Tests should check three things. Sharing an order with an empty orderItemVos returns without an exception. A null list and a null first item still do nothing. The fragment is no longer registered on the bus after onDestroyView.